The view-binding classes import their helpers from a local `bindingsupport` package or an unclear `o0` package, and call opaquely named methods such as `Utils.f`. They should use the standard `butterknife.internal` helpers with their real method names, so the bindings read consistently and depend on the library.

ChangeTransFormDialog_ViewBinding imports DebouncingOnClickListener and Utils from `bindingsupport`. It binds listView through `Utils.f`, yet it already calls `Utils.findRequiredView` for the finish button. That mix of a cryptic name and a descriptive one probably means the local helper copies something the library already provides. Other bindings go through `o0.b_2`/`d_2` with one-letter methods, which obscures what each call does. The fix is to point every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and to use the matching names. Here that means `findRequiredViewAsType` in place of `f`. I am not keeping or renaming the local shim, because the library classes are the ones these generated-style bindings expect.

The same import swap and renames are needed across the sibling bindings. Where anonymous listeners override `b`, I have to rename them to `doClick`. I also map `e`, `c` and `b` to `findRequiredView`, `castView` and `castParam`. After that, I still need to check whether anything else uses `bindingsupport` or `o0` before removing either package. A test should inflate each dialog and confirm that the fields are bound, that a missing id still fails with the given field description, and that clicks still reach the handlers.